GuideActivity stores its tap regions in a raw, untyped list. That forces every caller that walks the regions to cast each element back to a body part. The settings dialog also uses cryptic local names such as malerb, femalerb and shared. We want the regions to be typed as body parts and the locals to have readable names. Behaviour must not change. This is a cleanup for readability and compile-time checking.

The `regions` field on GuideActivity is a raw `List`. The tap listener therefore iterates over it as `Object` and casts each element to `BodyPart` before calling `contains`. Declaring the field as `List<BodyPart>` lets the compiler check what is put into it. It also lets the listener loop directly over `BodyPart` with no cast. Whatever assigns `regions`, probably `refreshBodyImages`, still needs a look: it must build a list the typed field accepts, or it will now fail to compile or raise unchecked warnings. I keep the type as `List` and do not switch to an array or a concrete `ArrayList`. That keeps the change to adding the type parameter.

In the settings dialog I rename the locals to `maleButton`, `femaleButton` and `preferences`. The logic stays exactly as it is. Both radio buttons still read the same stored "sex" boolean with a default of true, so exactly one starts checked. The age field still defaults to "25". `DialogOkListener` still receives the age field and the male button. Since this is a pure rename, the only risk is missing a reference, and the compiler catches that. A useful test taps a point inside a known region and checks that `openBodyPart` is called with that part. It then taps outside every region and checks that nothing opens. That pins down that the listener behaves the same without the cast.